The library's status counts (playlists being built or rebuilt, ready channels, channels checked so far, whether any playlist exists) and the "clear the whole library" operation are each written twice. The same SQL sits in the repository helpers and in the big stream-task dispatcher. A fix to one copy silently leaves the other stale, and the dispatcher keeps growing with work unrelated to streams. I want a single home for these reads and deletes, with the same results as today. I also want a test proving that the status reflects imported channels and returns to empty after a clear.

Today `StreamTaskFunction`'s switch holds eight library cases. Cases 17 and 21 count distinct playlists with a BUILDING generation, split by whether `activeGenerationId` is set. Case 18 maps `SELECT EXISTS(...)` on playlists to a Boolean. Case 19 counts channels whose `generationId` equals their playlist's active generation. Case 22 counts channels written under a BUILDING generation of a playlist with no active generation. Cases 26 to 28 delete all channels, playlists and categories, and return `ee8.a`. The repository extensions `hasChannels`, `countReadyChannels`, `countPendingChannels`, `countCheckedChannels`, `countFailedChannels` and `clearAll` carry the same SQL again, through a private `countQuery` and inline `prepare(...).use { it.step() }` calls. That duplication is the whole problem: two copies of each query that can drift apart.

Two fixes suggest themselves. I could delete the dispatcher cases and keep `countQuery` with its strings, or I could leave everything in the dispatcher and have the repository call into it. I prefer neither. The switch is already long and mixes unrelated work, so I move these eight cases into their own small lambda, `LibraryQuery`, keyed by the same kind numbers. Keeping 17–19, 21, 22 and 26–28 means any caller that passes those numbers still gets the same work. In the dispatcher I leave a one-line note saying where they went. The repository functions then become thin wrappers: a private `query(kind)` runs `performSuspending(database, true, false, LibraryQuery(kind.toByte()))` and casts the result. `countFailedChannels` maps to 17, `hasChannels` to 18, `countReadyChannels` to 19, `countPendingChannels` to 21 and `countCheckedChannels` to 22.

Several behaviours have to carry over exactly. A count with no row yields 0, and the long is cast to int. The EXISTS result is true only when a row arrives and its value is non-zero. `DISTINCT p.id` must stay, so a playlist with several BUILDING generations is counted once. The deletes run when `moveToNext` steps the statement; its boolean is ignored, and each cursor is closed in a `finally`. For `clearAll`, I loop kinds 26 through 28 inside the one writable `performSuspending(database, false, true)` block. That keeps the channels, playlists, categories order and keeps all three deletes in the same transaction as before.

The casts in the wrappers (`as Int`, `as Boolean`) rely on `LibraryQuery` returning boxed values of exactly those types, so I keep the `Integer.valueOf` and `Boolean.valueOf` shapes when I move the code. Reads stay on the read-only path, as `countQuery` was.

Some things still need a look. The dispatcher's `default` case removes orphaned categories, and its comment talks about "after case 27"; that wording may need updating once case 27 lives elsewhere. I also have to check whether anything besides the repository still sends kinds 17–19, 21, 22 or 26–28 to `StreamTaskFunction`. Such a caller would now fall into `default`, which would be wrong, so it has to switch to `LibraryQuery`. The case 20 listing and cases 23–25 stay where they are.

The test should go through the public path rather than the SQL directly. `computeLibraryStatus` starts at `LibraryStatus.Empty`. After an Xtream import of three channels it should read `Ready(3, 0)`. After `clearChannels` it should be `Empty` again, with zero rows in categories. That covers the EXISTS check, the ready count and the full clear, all through the moved code. I also update the test file's header note to mention it.